The playlist manager service no longer fits the rest of the app. Its playlist loading, saving and expansion calls are written against older helpers that the project has moved away from, while the activity and service-connection code around it is being brought onto the current classes. The manager should load, cache, expand and save the playlist through the same storage and expansion helpers as everything else. Its behaviour should not change: stale caches are rejected, in-flight saves are not cut short on shutdown, and a cancelled expansion is still reported as cancelled.

Today the manager keeps two volatile fields, `playlistFile` and `expander`, typed as `PlaylistFileStore` and `PlaylistBuilder`. `loadPlaylist` creates a store and calls `read`. Unless the read was cancelled or failed, it checks the age against `maxAgeMsecs` and either marks the status STALE or builds the playlist with `createPlaylist` and marks it FRESH. The save path creates a store around the playlist and calls `write`. Expansion goes through a fluent builder: `title`, `repeatMode`, `playlistMode`, `description`, `tracks`, then `build`. I want the service to use `PlaylistStore` and `PlaylistExpander` instead, so that it speaks the same vocabulary as the code around it.

The mapping is mostly one-to-one. `read` becomes `load`, `write` becomes `save`, and `createPlaylist` becomes `getPlaylist`. On the expander, the chain becomes `setRepeatMode`, `setPlayOrder`, `setDescription`, `addTracks` and finally `expand`. Two spots need more care than a rename. First, the expander is constructed from the playlist id and `getName()` rather than the id and `getSourceType()`, and there is no separate title call any more. I am assuming the name passed at construction is what ends up labelling the expanded playlist. That is worth confirming in `PlaylistExpander` so that titles do not silently disappear. Second, the old `playlistMode(getPlaylistMode())` becomes `setPlayOrder(getPlayOrder())`. I need to check that play order means the same thing as the old playlist mode and is not a different setting.

The cancellation logic in `onDestroy` deserves the closest look. The store check stays guarded by `status != PlaylistStatus.SAVING`, so a save in progress is still left to finish. The state test changes from `isPending() || isRunning()` to `isLoading() || isSaving()`. The expander check changes from `isPending() || isRunning()` to `isWaiting() || isRunning()`, and it still calls `cancel()`. I need to make sure these predicates cover the same window as before, for the store and for the expander. If they do not, a load could outlive the service or a queued expansion could escape cancellation. Setting `playlistFile.state = TaskState.CANCELLED` directly stays as it is.

I could have bridged the gap with thin adapters that keep the old names. That would leave two parallel APIs in the project while the activity side is already being moved over, so I am switching the call sites directly.

Behaviour that should stay the same: `now` is still taken before the load, so read time does not count toward the age. The stale test still treats a negative age, or an age above `maxAgeMsecs`, as stale whenever `maxAgeMsecs > 0`. After expansion, `expander.isCancelled()` is still checked before the result is used, and it leads to CANCELLED_EXPANDING. The comment about cancellation during the build is reworded to speak of `expand`. The resource-id lookups for titles, descriptions and track types stay as they are.

A test should cover these cases. A fresh cached file yields a playlist with status FRESH, and an old one yields STALE and no playlist. A cancelled or failed load returns null. Destroying the service during a load cancels it, but destroying it during SAVING leaves the save alone. Cancelling the expander mid-expand ends in CANCELLED_EXPANDING. An expanded playlist carries the expected name, repeat mode, play order, description and tracks.